The sync screen's permission prompts lead to the wrong places. "İzin ver" on the media-permission card opens a separate permissions page, not the event's own set-up, whose last step already asks for these permissions. The battery card only checks the battery-optimization exemption and opens the system list. On Android 12 and later, a missing exact-alarm permission means background sync may not start on time, and nothing warns the user. Both prompts should guide the user through every permission background sync needs, in one consistent flow.

Today `SyncScreen` shows two cards. When `hasMediaPermission` is false, the button navigates to "permissions". When mode is "background", `isIgnoringBatteryOptimizations` is false, `now <= ev.syncWindowEnd()` and the state is not "STOPPED", the second card opens `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. The condition ignores exact alarms, so a user who is exempt from battery optimization but lacks `canScheduleExactAlarms` on API 31+ sees no card, even though the sync may start late.

For the media card, I want to reuse the event set-up in edit mode ("setup/{code}?edit=true") rather than keep a separate permissions page, because its last step already asks for the permissions. It needs the event code from `remoteEvent.value`. If that is still null, the tap does nothing, which I accept. The gallery permission prompt elsewhere gets the same treatment. Both its refresh and grant actions go through `NavigationClick` with kind 1, and its state type widens to `MutableState<Any?>`, so that call site changes too. I still need to check that every other `NavigationClick` caller agrees with the new kind.

For the battery card, I add an `exactAlarms` value that is true below SDK 31, and keyed on `refresh.intValue` like the battery check, so it is re-read after a refresh. The card then shows when either permission is missing. Rather than jumping to one settings screen, the button starts the ordered `PermissionRequest` flow: battery exemption first, then exact alarms. It starts at step 1 when the exemption is already granted, and a remembered `batteryAsked` flag tracks the request. A test should pin down four things. The card appears when the app is exempt but lacks exact alarms. It stays hidden below API 31 once the app is exempt. The button starts at the exact-alarm step in that case. The media button opens the edit set-up for the current event code.